The PhonePe payment page in PhonePayActivity breaks or gets wrong billing details when a user's company name, company address or GSTIN contains spaces, ampersands, commas or other special characters. These values need to reach the payment page intact so invoices show the correct company information.

In PhonePayActivity I build kCRTGURL by concatenating query parameters. individualGstin, companyName and companyAddress go in raw. An address like "12 A&B Road, City" then splits at the ampersand into a bogus parameter and truncates CompanyAddress. Spaces, '#', '?' and '=' can likewise break the query or change how it is parsed when paymentPage loads it. The GSTIN is normally alphanumeric but comes from user input, so I treat all three the same way.

I'll wrap each of the three in Uri.encode, importing android.net.Uri. That is already part of the platform, so I avoid URLEncoder's checked exception and its '+' for spaces. The other parameters are app-controlled IDs, amounts and the API URL, so I leave them alone. RazorPayActivity builds the same three fields the same way and needs the identical fix. I should check whether a null value gets through Uri.encode unchanged. A test should load an address containing '&', spaces and non-ASCII characters and confirm the server receives it exactly as typed.